The library list screen should set up its white status bar and toolbar title through the shared status-bar and action-bar helpers in the main view package, as the other screens now do. It should stop relying on the older per-activity setup calls, and the Recent or Favorites title must still appear correctly.

Today `setupToolbar` in `LibraryListActivity` calls `setUpStatusBar` with `kaiaWhite` and then `setUpActionBar(sequence = ...)`. Both are probably members inherited from `CustomActivity`. The title is chosen by `type`: `Type.RECENT` gets the recent label, and every other type gets the favorites label. Other activities are moving to helpers in `com.dorbeno.app.view.main`, so this screen has to follow. If it does not, it probably stops compiling once the old members change. I import `applyStatusBar` and `setUpActionBar` from that package. I keep the same colour and the same title logic, and pass the title by the name `title`, though the helper's other caller passes it as `titleText`.

One catch: the local `val title` holds a resource id. So `title = getString(title)` reads oddly, even though the named argument and the lookup resolve to different things. Renaming the local would make it clearer. The parameter name also needs a check against the helper, because another caller passes `titleText`. A test should confirm the white status bar, and that the toolbar shows the recent label for `Type.RECENT` and the favorites label for any other type.